The roulette round test carries its own copy of everything needed to get a player into a seat. That covers launching the app, waiting for the lobby, tapping Play, finding an empty seat, tapping it until the buy-in dialog shows, setting the slider and buying in. It also has its own polling, touch and toast-text helpers. The shared `AtTheTable` test helper already does the same job, so the two copies can drift apart. The round test should reach the table through the shared path and keep only the steps specific to the round. The check that Play first opens the table as a watcher must not be lost.

Right now `RouletteRoundTest` does the whole walk itself. Its `until` polls the condition up to 600 times with `host.waitFor(100)` between tries. On each try it asserts that `host.stopped` is null. If the condition still fails at the end, it prints `host.command("tree")` before asserting. Its `touch` sends a "touch <id> x y" command and expects a reply starting with "touched". Its static `text` gathers the text of a view tree by recursing through `ViewGroup` children down to `TextView`s. The test body launches the app and unpauses `ShadowChoreographer` so seats and chips take taps. It waits for an enabled Play button and a main response, taps Play, and waits for `RouletteActivity` with a scene. It asserts the player seat is -1, then scans for the first `Seat.State.EMPTY`. It taps that seat up to ten times with one-second waits until the buy-in dialog shows. It moves the slider to `getMax() / 5`, clicks the buy button, and waits for the seat and `BettingRound.BETTING`.

`AtTheTable` already covers this same ground. It waits for the table with a scene, takes the watching scene, and scans for a free seat. So the copy here is pure duplication, and any fix to the flaky seat-tapping or the choreographer setup would have to be made twice. I'll make `until` and a one-argument `touch(RectF)` thin forwards to `AtTheTable.until(host, …)` and `AtTheTable.touch(host, r)`. All the `touch("game_view", …)` calls become `touch(rect)`. The toast check uses `AtTheTable.text`. The entry sequence collapses to `AtTheTable.sit(host, 0.2f)`. A fifth of the slider should match the old `max / 5`, but I still need to check how `sit` turns the fraction into progress.

The one check the helper lacks is the watcher assertion, that the seat is -1 before sitting. Rather than keep it only in this test, I'll put it into `AtTheTable` right after it grabs the watching scene. I'll use `assertEquals` with the message "Play opens the table as a watcher", so every test that sits gets it, and add the import there.

There are a few edge cases. `mySeat` used to be the seat index the test picked. Now it comes from `table.rouletteView.getRouletteScene().getPlayerSeat()` once `sit` returns. That only holds if `sit` waits until the player is seated and betting is open, so I need to confirm it does. `buyIn` is still read from `table.buyInDialog.getMinBuyIn()`, but now after the dialog has been used rather than before the buy click. The `stack >= buyIn` check still guards the result. I also need to confirm that `sit` unpauses the choreographer, since dropping the `ShadowChoreographer` call here would otherwise break the taps. Likewise, `AtTheTable.touch` should target the game view, because the id no longer appears at the call sites.

With the helpers gone, several imports become unused. These are `ViewGroup`, `TextView`, `Seat` and `ShadowChoreographer`, and they go. The test still refers to `MainMenuActivity` and `CommonApplication` in its imports, so I'll keep an eye on whether anything remaining uses them. Everything from placing bets onward stays as it is: the French-bets wheel, the refused biggest chip, the toast, the spin and the payout checks.

What the test has to pin down is that the full round still passes through the shared entry. That means sitting with a buy-in below the biggest chip, and still getting the refusal and the "not enough chips" toast. The watcher assertion must still fire, now from `AtTheTable` with its message, for this and any other test that sits down.